The data-limit caching in SQLProcess is hard to follow. Its two static caches are called `map` and `useriddatalimitRowsMap`. The first name says nothing about its contents, and the second says the cache is keyed by user id when it is actually keyed by access token. The per-model alias cache is named as a list but is a map. The generated restriction subquery sits in a one-letter local `s`. I want these names to describe what they hold so the code is easier to read and review. Behaviour, caching semantics and `cleanPool` should stay exactly as they are.

Right now `getdatalimitSQl` depends on three static caches. The first is a `HashMap` named `map`. It is keyed by the controller's access token and maps each sqlmodelname_key to the list of lowercase table names that have data-limit rules and appear after "from " in the statement. The second is `useriddatalimitRowsMap`, a `ConcurrentHashMap` from access token to a `RowsMap` of `sqlstr` rows grouped by `table_name`. The third is `needAliasTableNameSqlmodelname_keyList`, a `ConcurrentHashMap<String, Boolean>` keyed by "sqlmodelname_key.table_name". It records whether the wrapped subquery needs an "as table_name" alias, which is found by one probe query that either succeeds or fails with "Every derived table must have its own alias". `cleanPool(accesstoken)` drops the two token-keyed caches.

Most of the problem is misleading names. `useriddatalimitRowsMap` implies a user-id key, yet every get and put uses `controller.getAccesstoken()`. Anyone reasoning about invalidation could wrongly expect entries to survive a token change or be shared across sessions of the same user. `map` gives no hint that it caches table names per token. `..._keyList` is a Boolean map. The local `s` holds the full " select * from table where (...)" restriction SQL that gets spliced into the statement in ten places, so a one-letter name makes those replacement lines hard to scan.

I'll rename the two token caches to `tokendatalimitTableNamesMap` and `tokendatalimitRowsMap`, the alias cache to `needAliasTableNameSqlmodelname_keyMap`, and `s` to `datalimitSQL`. I considered going further: merging the two token caches into one structure, or moving the alias cache next to the others. That would change locking and initialisation, though. The first cache is filled inside `synchronized (SQLProcess.class)`, while the rows cache is read outside that block from a concurrent map. I don't want to touch that in a naming pass. The alias map's declaration therefore stays where it is, below the method, just renamed. The other files in this sweep do the same kind of local tidying, such as `row` to `rows` and `l` to `keys`, so a rename alone fits.

Every reference has to move together. That covers the nested containsKey/put/get chain in the synchronized block, the `table_names` assignment, the rows-map lookup and put, both the union path (which uses `replaceAll`) and the non-union path (which uses `replaceFirst`), and the two removals in `cleanPool`. All three fields are private static, so nothing outside the class can refer to them, and the compiler will catch any occurrence I miss. The constructor, public method signatures and the `cleanPool` signature don't change, so callers are unaffected. I should still search the class for any other use of the old names, such as the thread started near the top of the class, in case it touches one of these fields.

Some edge cases must behave exactly as before. `Matcher.quoteReplacement` still has to wrap the restriction SQL before it is used as a replacement string, because `where` may contain `$` or backslashes. The probe query must still use "datalimitSQL and 1=2" so it returns nothing. Non-alias exceptions must still be rethrown. The alias decision still has to be recorded only after the probe resolves.

No new tests are strictly needed. If existing tests cover this area, they should confirm a few things. The same token and model key reuse the cached table-name list without re-querying. A statement with and without "union" gets the right wrapping, with and without the alias. After `cleanPool(token)`, the next call rebuilds both token caches from the database while the alias cache is kept.